The two per-symbology hooks on barcodes are named `extractBits` and `passThrough`. Those names don't say what the hooks do. One returns the code values of the main part, and the other appends the check characters. Rename them across every barcode so the hooks read as what they do.

In the base Barcode class, `extractBits` returns the code values of the main part, and `encode` calls it to decide whether the data encodes. `passThrough` adds check characters, for example the mod-43 sum in Code39, C and K in Code93, or interleaved check words in this MaxiCode `Config`. Its default just returns the data unchanged, which is probably where the name came from. In most writers it computes real checks, so both names mislead. I'm renaming them to `toCodeValues` and `addCheck` rather than adding aliases, because two names for the same hook would invite overrides that the base class never calls.

Every override has to change in the same pass: Code128, Gs1128 (keeping `final`), Ean13, Code93, Code11, Code39, StackedCodeWriter, EanUpcBarcode and this `Config`. The internal callers in `buildResult` change too. One clash comes up: `resolveWithCheck` has a parameter named `addCheck`, which would share the new method name without shadowing it, since Java keeps method and variable names apart, so I'm renaming it to `requested`. Other subclasses and external callers still need a look. A test should check that encoding output and caption text stay identical for each symbology.